When the local load finds nothing, the data loader goes silent. When loadFromLocal returns null, whether in the async path or the synchronous path, no local message is posted, so the network load never starts and callers are left with no data. An empty local cache should still lead to a network fetch when network loading is enabled, the same as a local success or a local failure already does.

The handler's WHAT_LOCAL branch is the only place that calls LoadNet() when isLoadNet() is true. It only runs when a WHAT_LOCAL message arrives. In the synchronous path, a non-null result posts TYPE_SUCCESS and an exception posts a failure, but a null result posts nothing. In the AsyncTask path, doInBackground posts on an exception and returns null, and onPostExecute ignores null. So a null from loadFromLocal is dropped in both paths and the network step is never reached. The comment in the handler even says this outright.

The fix is to post a WHAT_LOCAL message with NONE as the type and no payload whenever loadFromLocal returns null. I do this inside doInBackground, next to the exception post, so onPostExecute keeps ignoring null and still exactly one message goes out per load. Handling null in onPostExecute instead would not work, because it could not tell a null result apart from an exception and would post twice. In the synchronous path I add an else to the null check. The handler's switch probably reaches its default case for type NONE and then falls through to LoadNet, but I still need to confirm that. A test should check that a null local result triggers exactly one network load in each path, and that successes and exceptions still produce a single message.